Several activities keep their title bar in a field with an arbitrary numeric suffix, such as commonHead20 in MessageActivity and commonHead4 or commonHead18 elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Every screen should use one consistent, plain name for its title bar field.

In MessageActivity the title bar is held in a private field named commonHead20. initViews looks it up by R.id.commonHead, sets the title "消息", and attaches a MessageBackListener to the left area. The suffix carries no meaning. Other activities do the same with different numbers: commonHead4 in MakeSurePayActivity, commonHead3 in OpinionActivity, commonHead18 in TypeActivity, and so on. I rename the field to commonHead so it matches the view id it is bound to and reads the same in every screen.

This is a pure rename. The lookup, the title text and the listener stay exactly as they are. The field is private here, so only uses inside this class need updating, and in this file that means initViews. It is still worth searching the class for any other reference to commonHead20. In MyCommentActivity the field is package-private, so anything in the same package that might touch it still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus each screen still showing its title and responding to back, is enough.